The file-access code in the MIDlet and the reader canvas is full of redundant casts. A FileConnection is cast to InputConnection or Connection before openInputStream() or close() is called, and a canvas reference is cast to Displayable before it is passed to setCurrent. This clutters the code and pulls in imports that are otherwise unneeded. The code should read cleanly with the same behaviour and no unnecessary casts.

In BookReaderMidlet, the methods that read a chunk of a file, list the book directory and get a file's length each hold the connection in a variable declared as FileConnection. They still write ((InputConnection) file).openInputStream() and ((Connection) file).close(), including inside the error-path catch. FileConnection extends StreamConnection, so those methods are already available on the declared type and the upcasts do nothing. Once the casts go, the imports of javax.microedition.io.Connection and InputConnection are no longer used and can be dropped. Connector is still needed for open, and the casts of Connector.open results to FileConnection must stay because that is a real downcast. In ReaderCanvas, the conditional passed to display.setCurrent casts this to Displayable. Since the canvas is itself a Displayable, the cast probably isn't needed for the ternary to type-check.

None of this changes behaviour, because it only removes widening casts. Nothing new needs testing beyond confirming that the project still compiles against the MIDP/JSR-75 stubs, and that reading, listing and file-length queries work as before. The catch block's close on a possibly null file still fails into the swallowed exception exactly as it does today.